The news feed presenter's signatures and checks are written against short, unclear names (`e.b.e_2`, `e.b.m`, `g.y.d.k_2`, `g.k_2`) instead of the RxJava and Kotlin runtime types everyone else knows. You can't tell from reading it that `getFeed` returns a Flowable, or that `observeFeed` and the filter methods return Singles. Sibling feed presenters and data sources share the same problem. I want this presenter to use the ordinary RxJava and Kotlin names, consistent with the rest of the feed code. Its behaviour (tab selection, paging, filter checks) must stay exactly the same.

Right now `NewsFeedPresenter` imports `e.b.e_2`, `e.b.m` and `g.y.d.k_2`. `getFeed` is declared to return `e_2<ScoutFeed>`, while `observeFeed`, `observeFiltersChanged` and `observeActiveFiltersCount` return `m<…>`. The constructor runs `k_2.e(param, "name")` on each of its twelve dependencies. The unreachable default branches of both tab switches throw `new g.k_2()`. Nothing there is wrong at runtime. It is simply unreadable, and nothing in the file says what these types are. From how they are used, `e_2` behaves as a Flowable, `m` as a Single, `k_2` as Kotlin's `Intrinsics`, and `g.k_2` as the exception Kotlin throws for an unmatched `when`.

The need is consistency and comprehension, not a behaviour change. `UserFeedPresenter` already imports `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, yet it still declares `getFeed` with `e_2` and calls `Intrinsics.e`/`d`/`r`. So the same concepts are spelled two different ways in one package, and a reader has to map each name by hand. I will use `io.reactivex.Flowable` and `io.reactivex.Single` for the return types, and `Intrinsics.checkNotNullParameter` for the constructor guards. The default branches will throw `kotlin.NoWhenBranchMatchedException`, fully qualified at the throw site to match how the old exception was written.

I could alias the short names or add wrapper types so callers don't move, but that would keep two vocabularies alive. These methods override `EventFeedDataSource`, and the sibling `LibraryNestedModel`, `ProjectsFeedPresenter`, `UserFeedPresenter` and `DonationDetailsModel` get the same rename. So the honest route is to use the real library types everywhere at once. The base classes `EventFeedDataSource` and `FeedDataSource` probably declare these abstract methods with the same short types. I still need to check them and change their signatures in step, or the `@Override`s won't compile. Use-case `execute()` return types also need a look, since `feed.execute()` and `newsFiltersChanged.forScreen(...).execute()` must now yield `Flowable`/`Single`.

The logic stays put. `getFeed` still sets `page = 1` before picking a use case by tab. The filtered branch of `observeFeed` still calls `moreFilteredFeed.withPage(++page)`, so the first load-more after a fresh load asks for page 2. Both filter queries still target `FilteredScreen.NEWS`. The default branches remain unreachable for the four `NewsTab` values, and the comments saying a new tab needs cases in both switches still hold.

One edge to watch: `checkNotNullParameter` must keep the same contract as the old `k_2.e`, which is to throw immediately on a null argument, naming the parameter. The messages stay the literal parameter names. The constructor passes `userRsvpsToEventUseCase` and `getUserStatusUseCase` to `super` before the checks, as it does now, so a null there reaches the superclass first. I'm not reordering that. Callers that hold the return values probably reference the short type names too, so further files beyond these presenters will need updating.

For tests, I want a compile-level guarantee that each override's return type matches the base class. I also want behavioural checks that pin down the current contract. A null constructor argument throws with its parameter name. After `getFeed`, a filtered `observeFeed` requests page 2 and then 3. `observeFiltersChanged` and `observeActiveFiltersCount` query `FilteredScreen.NEWS` and emit the use case's Single unchanged. Each tab in `getFeed` and `observeFeed` routes to its own use case.